The pairing setup that the home-frame tests use lives only inside HomeFrameTest as a private helper. In that helper Ann shows her invite code and Bob enters and confirms it. A new chat test suite needs a paired couple against the backend in exactly the same way. It also needs Ann's session token afterwards, so it can act as the partner. Copying the whole pairing flow into every test class that needs a couple would let the copies drift apart. The wanted outcome is one shared pairing step that any backend-backed test can use, and that hands back Ann's token.

Right now HomeFrameTest has a private static pairByCode(mailbox) that drives the real invite screens. It logs Ann in and starts InviteActivity, then waits until tv_invite_code shows six characters once spaces are stripped. Next it logs Bob in and starts InvitedActivity, types the code and clicks tv_ok. It waits for an AlertDialog to show, presses the positive button, and waits until UserSession reports a loveSpaceId above zero. The helper returns nothing, and Ann's token from loggedIn is thrown away. That suits the home tests, which only care about Bob. The chat jobs test also needs a paired couple, and probably Ann's side too.

BackendTest already provides loggedIn and waitUntil, and every backend test extends it. So I'll move the helper there as a protected static method and leave the body as it is. The only change is that it keeps the token loggedIn gives for Ann and returns it. I prefer this to a separate utility class or a copy in the chat package, because the method depends on BackendTest's protected helpers and its server lifecycle. Returning the token does not affect HomeFrameTest, whose existing calls can simply ignore the value. With the helper gone, HomeFrameTest no longer needs its imports for AlertDialog, DialogInterface, EditText, InviteActivity, InvitedActivity, UserSession and ShadowDialog. TextView stays imported because the file's other tests probably still use it. BackendTest picks up those imports, except UserSession which it already has, along with TextView and Robolectric.

One thing to keep in mind is that Bob is still the logged-in user when the method returns. Callers who want to act as Ann have to use the returned token explicitly. The existing HomeFrameTest cases should pass unchanged, since the flow is identical and now simply inherited. The new chat test will exercise the returned token.